In the console screen's network speed readout, the locals for upload and download deltas have cryptic names (`updSpeed`, `dnsSpeed`), and `dnsSpeed` even suggests DNS rather than download. Give them clear names so the code reads correctly and is easier to maintain, with no change in displayed output.

The speed block in `ConsoleScreen` reads `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` once into `rxBefore`/`txBefore` and again into `rxAfter`/`txAfter`. It subtracts each pair to get bytes per sampling interval. Then it formats the two values into `currentSpeed` with the 上传 (upload) and 下载 (download) labels. The logic is right: tx maps to upload and rx maps to download. The names are the problem. `updSpeed` is an odd abbreviation, and `dnsSpeed` reads as DNS traffic, which invites a wrong "fix" or confusion later. I'm renaming them to `uploadSpeed` and `downloadSpeed`, which match the labels they feed.

This is a pure rename of two locals. Nothing outside this block should refer to them, so the formatting call and the string template stay as they are apart from the new names. There's no behaviour to test. The only check is that the label text still pairs tx with upload and rx with download, and that the screen still builds and shows the same readout.